The playback state for an active sector is still named `AlbumData.SectorPlayback.Active`, but the project now calls that state `Selected`. `ContentStateFlow` should emit the renamed state when its boolean source is `true`, and its documentation should say so too.

Today `ContentStateFlow` collects its `Flow<Boolean>` source and emits one playback value for each upstream item. For `true` it emits `AlbumData.SectorPlayback.Active`. For `false` it emits `selector.defaultPlayback`, and repeated `false` values are emitted again with no de-duplication. The playback state is being renamed from `Active` to `Selected` in the model, so the reference here has to follow or the class no longer matches the model. The KDoc names the variant as well, so it changes too. I keep the `isActive` local. It describes the boolean input, not the enum variant, so leaving it does not conflict with the rename.

This is purely a rename. The mapping logic, the one-emission-per-item behavior and the fallback to the default all stay as they are. Other places that use `SectorPlayback.Active` probably need the same update, along with any `when` branches over `SectorPlayback`. I still need to look for those. A test should check that `true` yields `Selected`, `false` yields the selector's default, and consecutive `false` values each produce an emission.